The helpers that wire picker presenters and media adapters to a caller's LocalMedia list mark their non-null parameters with an annotation called NonNull2. It is unclear what that is, and it is not one that Kotlin callers, IDE inspections or null-checking tools understand, so the contracts these public static helpers promise are effectively invisible. Callers can pass null without any warning and only fail later inside the helper. The non-null parameters should carry a standard annotation that tooling and Kotlin interop recognise, consistently with the sibling classes in this package.

Today setupPickerSheet, setupMediaPicker, setupCameraSheet and setupListSheet annotate every parameter with @NonNull2. The bodies dereference those arguments straight away. They call pickerPresenter.getConfig(), mediaAdapter.setAddIcon, bind with the view and the list, and set listeners that close over selectedList or the image views. A null argument therefore fails right away, but nothing flags it at the call site, because NonNull2 is an unclear name that no checker or Kotlin compiler knows. The promise exists only in the source text.

The cause is the choice of annotation, not the logic. Behaviour should stay exactly as it is. Only the metadata on the signatures changes. I am switching to org.jetbrains.annotations.NotNull. The Kotlin compiler reads it and turns these parameters into non-null types for Kotlin callers. IntelliJ and Android Studio inspections also report null passed to them. The neighbouring classes, PickerPresenter, MediaAdapter, ImageLoading and ActivityStarterKt, are moving to the same annotation, so the whole picker surface ends up speaking one dialect. I also considered AndroidX's NonNull, which the androidx imports would make easy to reach for. I prefer the JetBrains one so this file matches its siblings, which is also why each file gets its own import of NotNull.

The parameters that are @Nullable3 elsewhere, like the url arguments in ImageLoading, are not mine to touch here. This file has no nullable parameters, so every annotation in it is a non-null one. One thing I want a second look at is the rv parameter of setupPickerSheet. In setupCameraSheet and setupListSheet rv is marked @NotNull, but in setupPickerSheet as I am writing it rv ends up with no annotation at all. That asymmetry should be checked against how the method uses rv before I call the migration done.

Beyond this file, the other picker, loader and starter classes are being converted together. Any remaining @NonNull2 usages elsewhere in the project still need a search, as does whatever declares NonNull2, so the build does not keep a dangling reference. Kotlin call sites that currently pass platform types may start showing warnings or errors where they hand over something nullable. Those call sites need a look, and each may need a real fix, not just a suppression.

As for testing, there is no runtime behaviour to pin, since the method bodies do not change. Compilation is the main check. A small Kotlin caller that invokes setupPickerSheet and setupCameraSheet with non-null arguments should compile cleanly. The same caller passing a nullable FragmentActivity should be rejected or flagged. An instrumentation or unit test that builds a PickerPresenter, calls setupListSheet and checks the span count and add icon would confirm that the picker setup still behaves the same.